The score shown at the end of a quiz is often wrong. When I answer a question correctly, step back with Previous and then answer again, the old correct answer still counts. So the final score can be higher than the number of right answers in the saved answer list. The score sent to the results screen should always equal the number of correct answers actually kept. Separately, every answered question is saved as a favourite, even when I never turned the favourite toggle on. Only questions I mark as favourites should be saved that way.

In `QuizesActivity`, the answer path for a selected option builds a `QuestionsSelected`. It clears `ApplicationHolder.scoreList` from `backQues` to the end, then appends the new `isCorrect`. The running `score` field is probably incremented elsewhere for each correct answer, but nothing subtracts when records are discarded. The Previous path in the non-strong branch also calls `scoreList.remove(backQues)` and drops the answer without touching `score`. So `score` counts every correct tap ever made, while `scoreList` holds only the surviving answers. Also, `setFavoriteOn(optionSelect)` sits inside `if (optionSelect)`, so it always stores true. It should store `favboolean`.

I could recompute the score from `scoreList` when the quiz ends. But the activity already keeps `score` up to date as answers come in, so I keep the counter and make every removal undo its share. Before clearing the tail, I subtract the number of true entries in that same sublist, using `Collections.frequency`. When `backQues` equals the list size the sublist is empty and nothing changes. On Previous, `List.remove(int)` returns the removed Boolean, so I decrement `score` only when that value was true. The strong-questions branch only re-displays a question and needs no change, as far as I can tell.

The test should answer wrong, then right twice, press Previous twice and Next once, and then answer wrong three times. It should assert `scoreList` is false, true, false, false, false and that the "score" extra on the started results activity is 1. That proves discarded correct answers no longer inflate the count.